On the saved-place map screen, the payment host reads the footer, timer, location and receipt widgets through its own readers. Nothing checks that it gets the same widget instances the screen's getters return. If the two drift apart, payment UI could end up driving stale or duplicate widgets.

The existing test for CustomerSelectSavedPlaceOnMapActivity already checks what the activity hands out: settings, primary action, and a secondary action distinct from the primary. It does not cover the payment side. That side reaches the same screen through a mode-selected mapper in app.payment.ui, and modes 1, 2, 5 and 7 are probably meant to resolve the footer, timer, location and receipt. I want the activity test to pin that down: each of those readers, applied to the activity, returns exactly the object from getFooter, getTimer, getLocation and getReceipt.

I use assertSame rather than a type or equality check. A reader that builds or inflates its own copy would still pass a weaker check while the payment code updated a widget nobody sees. The mode numbers are bare integers, so I hard-code the ones the payment host uses. If they shift, this test should fail loudly.

The mapper's other modes, such as building payment rows or Base64-encoding bytes, belong in their own test rather than here. I still need to look at how each mode finds the activity's widgets, so that the screen stays the only owner of them.